The pk comment like refresher implements an interface with the unclear name `b.d.z` and a one-letter method `a`. That makes it hard to read and to use in Rx chains. It should be a standard RxJava `Func1` with `call`, like the other like and mapper functions, and behave exactly as before.

Today `LikeStateRefresher` implements `b.d.z<LikeRequest, LikeRequest>`, and its `a` method does the work. If `model.comment` is not null, it applies the request's `likeType` through `CommentLikeHelper.applyLike`, and the class comment says it then redraws the list. It returns the request untouched. The problem is the interface, not this logic. Nobody can tell what `b.d.z` is, and it does not match the `rx.functions.Func1` type that the sibling functions are moving to, such as `LikeCommentMapper`, `LikeUpdateFunc`, `LikeFunction` and `FetchReplyList`.

I will switch it to `rx.functions.Func1<LikeRequest, LikeRequest>` and rename `a` to `call`. The body stays the same. Wrapping the class in an adapter would keep the unclear type around, so I do not do that. Any code that calls `.a(...)` directly on this class, or that passes it where a `b.d.z` is expected, probably needs checking. A test should confirm two things: `call` returns the same request instance, and a null `model.comment` causes no exception and no like is applied.